The chat message renderer no longer builds against the rest of the chat code. Its entry point extends a receiver with an unclear name, `g_2`, instead of the list item scope that callers actually have. It still reaches the logo and text helpers through wrapper objects. It also calls the row renderers with parameter names they no longer accept. Every message type (logo, centered text, outgoing and incoming rows) should render again from a lazy list item. The helpers and parameter names should match what the rest of the chat screen now uses.

Right now `RenderChatMessage` is declared as an extension on `g_2`, a type whose meaning is unclear and which nothing else in the chat code uses as a scope. Callers render messages inside a lazy list, so the natural receiver is `LazyItemScope`. That is what I switch it to, and I replace the `x.g_2` import with the Compose one. Branch 1 calls `LogoMessage.showLogoWithMessage` and branch 2 calls `MessageText.showMessageText`. Both go through holder objects, but the helpers now live in `ui.message` as top-level functions. So I import `showLogoWithMessage` and `showMessageText` directly and call them unqualified. Their arguments, including the centered `Modifier.align(Alignment.Center)` in branch 2, stay as they are.

The two row branches call the row and item renderers with `dateFormat`, `direction` and, on the incoming side, `onContentEvent`. The rest of the screen has settled on `chatUserState` typed as `TransactionDirection`: the header, the input field and the contact handlers all read `host.chatUserState`. So the renderers now take `dateTimeFormatter`, `chatUserState` and `onLongClick`. I rename only the named arguments. The values passed (`dateTimeFormatter`, `onContentEvent`, `onImageClick`, `onClickLink`) and the end/start alignments stay unchanged, which keeps this a pure API realignment. I notice both row branches pass `TransactionDirection.OUTGOING`, even the one aligned to `CenterStart`. That still needs a look separately, and I am not touching it in this rename.

Anything else that calls `RenderChatMessage` has to be inside a `LazyItemScope`. I should check the list that hosts it. A compose test should check several things: each of the five branches renders without crashing; the logo and centered-text branches appear; a long press on an incoming row reaches the `onContentEvent` callback now wired through `onLongClick`.